The splash screen's no-internet, maintenance and inactive-store popups are supposed to use the texts the store configures for the user's chosen language, and fall back to the bundled strings when none are set. Right now each screen looks these texts up through a differently named helper, so it is hard to tell where popup wording comes from. All screens should use one shared lookup, so popup wording stays consistent and correctly localized.

In SplashScreenActivity, showNoInternetPopup's body, showMaintenancePopup and showInactivePopup each post a ConfirmDialog after 200 ms. Their messages, and the titles of the no-internet and maintenance popups, come from AppSettings.getString with a key such as "popup_key_warning" or "popup_key_maintenance_msg" and a bundled resource string as the fallback. Other screens reach the same kind of text through getValue, getValueOrDefault, translate or getString. The store's static texts now live in AppSettings, keyed per selected language code under the multi_language config. So the accessor names have drifted, and it is unclear which one actually resolves a key against the chosen language.

I am moving every key-plus-fallback lookup here to AppSettings.getStaticTextOrDefault, the name the other callers (ImagePickerDialog, ZipcodeCallback, StoreDataParser) also switch to. I am not keeping getString as an alias. It is too generic, and it hides that the value is a per-language store text. The keys and the fallback resources stay exactly as they are, including R.string.maintanence_message as the inactive popup's fallback. The inactive popup keeps its empty title. The Handler delays and the final true argument to showMessage also stay as they are.

A few edge cases matter. A key missing for the selected language, or no language chosen at all, has to fall back to the resource string rather than show an empty dialog. I still need to check how the new helper treats an empty configured value. A test should set up a store config with and without a text for "popup_key_no_internet_msg" under the selected code. It should then check that the popup shows the configured text in the first case and the bundled string in the second. Other places that still call the old names probably need the same update.